The cover girl rank list caches the server reply before checking that it parses. A malformed or unexpected reply gets stored and replaces the last good cached copy, so later cache loads show nothing even though a failed parse keeps the on-screen rows. Only replies that parse successfully should be cached, so the cache always holds data the list can display.

Right now `success` calls `cacheListData(GirlModel.class, dbJson.toString(), json)` first and `parseListData(json)` second. `parseListData` swallows any exception and only refills `topData` and `adapterData` when everything parses, so the UI survives a bad reply but the cache does not. `cacheClass()` also returns `GirlModel.class`, which probably makes the base class cache the raw reply too, before this fragment sees it. Reordering `success` alone would not fix that path.

I'll have `parseListData` record its outcome in a field, `mLastParseOk`. It starts false and is set true only after the lists are refilled, at the end of the try block. `success` then parses first and caches only when that flag is true. Changing `parseListData` to return a boolean would work just as well. The field is simple, though, and doesn't change its signature. `cacheClass()` will return null so the base class stops caching on its own. I still need to check that the base class handles a null class without problems, especially when reading from cache. A test should feed `success` a malformed reply and confirm nothing is cached and the old rows stay. It should also feed a valid reply and confirm it is cached exactly once.